The play-more-MV permission callback no longer builds against the current MusicTherapyStatus API, where success is checked by calling isSuccess() and the no-permission status is exposed as noPermission. Callers should be brought in line with that API while permission handling keeps behaving the same.

Today onPermissionResult reads isSuccess as a property and gets the no-permission status by calling noPermission(). MusicTherapyStatus now offers these the other way round, so both call sites need to follow it. The same property-to-call move on isSuccess applies to other response types in related files. I am only changing how this code reaches the API, not what it does. On success it still sets the current info and item and then validates the param. On failure it still clears isPlaying, sets block id 11 only for the no-permission status, and calls back with the status and two empty strings.

The no-permission check still uses == against the shared noPermission value. Whether that matches depends on how MusicTherapyStatus defines equality, which still needs a look. A test should cover three cases. A successful status sets the info and item. A no-permission status clears isPlaying, sets block id 11 and returns empty strings. Any other failure clears isPlaying without touching the block id.